The chart page in the TA view misbehaves in three cases. If the user cancels the ticker selection dialog when changing instrument or reformatting the page, the code fails instead of quietly doing nothing. Closing the last remaining chart throws, because it tries to activate a chart that is no longer there. Reformatting leaves some charts behind when several adjacent charts need removal. A cancelled selection should be a no-op, closing the final chart should leave an empty page, and every qualifying chart should be removed.

In two places the page passes the result of mpApplet.selectTicker straight into a StringTokenizer split on "^", then pulls out ticker, exchange and template. I expect selectTicker returns null when the user cancels, though I should confirm that. A null here makes the StringTokenizer constructor throw, so I store the selection in a local, return early on null, and tokenize only a real value. Returning is right because nothing has changed yet at that point: no charts have been removed and no page string has been built.

When a chart is closed, activeChart is removed from chartList, and then setActiveChart is called on element 0. The comment already admits this throws once the list is empty. I only call setActiveChart when chartList.size() is above zero, and I still run tile(false) so the layout refreshes either way. I am not adding a "clear active chart" step. Whether activeChart keeps pointing at the removed panel is something I still need to check separately.

The reformat loop counts i upward and calls removeElementAt(i) whenever actionGraphHandle is not Integer.MAX_VALUE. Each removal moves the next element into slot i, which then gets skipped. Decrementing i after a removal is the smallest fix and keeps the current loop shape. Iterating backwards would work too, but it would reorder the remove(Component) calls for no gain. Tests should cover: cancelling the dialog in both entry points with no exception and the page unchanged; closing the only chart; and a list where two or more consecutive charts qualify, all of which must be removed while the MAX_VALUE ones stay.